Two Robolectric tests, MaintainButtonsTest and ShipmentMaintainTest, each build the same "demo account as a plain member of g-demo" fixture inline, with the same block of Gson edits copied into both. Any change to how a plain member is set up has to be made twice and can drift. I want that scenario defined once in the shared signed-in test helper, and both tests to use it.

Today SignedInApp gives tests demoGroup for picking the first group out of the seed data, and startServer takes a callback that edits that data. Each of the two tests passes its own lambda to reshape the data. The lambda trims "groups" down to g-demo alone. It adds a boss@example.com account with 365 service days and clears the demo account's sysPermissions. It sets g-demo's owner to boss, and it replaces the member list with demo@example.com holding only GROUP_USER. The two lambdas are identical, so this is plain duplication. The ShipmentMaintainTest comment also explains why g-demo has to be the only group: that makes it the current one.

I'll add a public static method on SignedInApp that takes the JsonObject and does exactly these edits. Its signature then fits startServer's callback and signIn as a method reference. A shared static helper suits this better than a base class or a rule, because the helper class already holds demoGroup and the server setup. The tests then drop their JsonArray and JsonParser imports, and SignedInApp needs JsonArray. The ordering matters. The groups array is rebuilt first, so later demoGroup calls still resolve to g-demo. Both tests should keep asserting what they do now: no maintain buttons shown, and the permission toast.